When a new Business Messaging session starts for the channel's default bot, the bot's first question ("Hi! What would you like to do?") asks for typed text. The chat still treats it as tap-to-chat and leaves the chat box disabled, so the user cannot answer. The input should be enabled for typing, and the test should expect this.

The new-session test in BmNewSessionTest loads the channel config for 7200 and waits for the bot's first message. It waits for the realtime connection for the stored session. It then expects inputTypeMediator to settle on InputType.TAP_TO_CHAT and asserts the chat_box EditText is disabled. That matches how the chat handled a bot question before, when such a question was probably treated as answered by its options. For this bot the question is open text, so the correct state is ENTER_INPUT with an enabled box. I'll update the comment, the waited-for input type and the assertion to match. With no remaining use of assertFalse, that import goes.

The fix in the chat's input handling is in other files. BusinessMessagingTest now types into an enabled box and sends a second message, and both must be kept in order. The ZohoGCTest file-input wait now also checks for layouts. Those checks and this one together pin down the behaviour. This test must also still wait for loadsEnded so no load writes after tearDown.